Maps saved to disk don't always load back whole. A saved map is read in a single call, which can return only part of the data; stored without compression, the far end of the map comes back empty. Load and save errors also leave the file open. Separately, a random walk on the map never steps in one of its four directions, because two cases move the same way. Saved maps should reload completely, files should always be closed, and the walk should move in all four directions.

The load routine opens the file, wraps it in a GZIPInputStream and calls read(ArrayToRead, 0, length) once. That call only promises to return some bytes. With a highly compressed map it usually fills the array, which hides the bug. Once the stored data is larger or uncompressed, it stops early, and later cells such as Block[47][47] are lost. I want DataInputStream.readFully over the gzip stream rather than a hand-written loop over read(). It keeps reading until the array is full, and a truncated file raises EOFException, which is an IOException the existing catch already handles, so that path probably returns false as it does for other errors. On both load and save, if the gzip constructor or the read/write throws, the FileInputStream or FileOutputStream is never closed. I'll wrap each in try/finally that closes FSO. Closing it again after the gzip close is harmless. I'll add the DataInputStream import.

In the random walk, case 3 increments Y exactly as case 2 does, so the walk never moves toward smaller Y and drifts one way until the MAP_SIZE bounds check stops it. Case 3 should decrement Y. For tests, I'll save a map with a block set near the far corner, rewrite the file as gzip with no compression, relaunch and check that the block survives.